The stock tests only pass because the whole test class runs on an artificially tall screen, 1400dp high. On a normal-sized phone, "নতুন পণ্য", "নতুন ক্রয়" and "ক্যাটাগরি ম্যানেজ" can sit below the fold, and the inventory list may not show every product at once. The tests should run at the default screen size and still reach every control and check every product they expect. Otherwise they cover a layout no user actually has, and problems with scrolling or reachability can go unnoticed.

Right now the class carries `@Config(qualifiers = "h1400dp")`, so Robolectric renders every screen very tall. Even so, some taps need help. The `tap` helper takes a `scroll` flag, and the callers that go for "নতুন পণ্য", "নতুন ক্রয়" and "ক্যাটাগরি ম্যানেজ" pass `scroll = true` so the helper calls `performScrollTo` before `performClick`. Every other tap clicks the node wherever it happens to be. The tall screen hides the question of what a user on an ordinary phone can actually reach.

Once the qualifier goes and the screen drops to the default height, a per-call flag is the wrong tool. Which targets are off-screen depends on the screen size and on layout changes like the inventory header rework happening alongside this. I'd be guessing call by call and would have to revisit the flags whenever the layout moves. So I want `tap` to always try to bring the node into view first. The catch is that `performScrollTo` probably throws when the node has no scrollable ancestor, for example a tab in the bottom bar, a dialog button or a dropdown item. I wrap it in `runCatching` so that case falls through to the click. The flag disappears and every caller becomes plain `tap(text)`. The doc comment should say the helper scrolls before tapping, alongside the existing note that the clock moves on first because the top-level tabs drop taps within 350 ms of the start.

Swallowing the exception has a cost. A genuinely missing node won't fail at the scroll step. It still fails at `performClick`, and `waitFor(text)` runs first anyway, so the test doesn't go silently green. I think that's acceptable.

The search, status and category test needs more than the helper change. It seeds three products and asserts all three with `shown`. On a default-height screen the inventory list probably can't show three rows below that header, and an off-screen row in a lazy list likely isn't composed at all, so `shown` wouldn't find it. Scrolling wouldn't help here because `shown` is an assertion, not a tap. I'd rather cut the fixture to two products than reintroduce a tall screen. The two must still cover each filter. Tea gets stock 3 and category Drinks, so it is the low-stock item. Rice gets stock 0, category Food and barcode "8901234", so it is both the stock-out item and the scan and category target. Soap goes away.

The expectations follow from that. Typing "te" in search should leave Tea. The "আউট" chip should show Rice. Choosing "Low Stock" from the first header button should show Tea. Choosing "Food" from the second should show Rice. Clearing with "(সব মুছুন)" should bring back Tea and Rice. The scan with "8901234" still points at Rice. The category `c1` named "Food" stays as it is.

What I want the suite to prove is that every flow still works at the default size. That covers adding, editing and deleting products, the validation message, the photo pick, category management feeding the add form, supplier purchases from the list and from contacts, and the owner-covered shortfall. Each tap should reach its target by scrolling where needed, and no test should depend on the screen being tall.